The lifecycle monitor crashes whenever it tries to tell other parts of the app about state changes. This happens when an activity comes to the foreground, when the app goes to the background or returns to the foreground, and on low-memory or trim-memory callbacks. Each time it throws a NullPointerException instead of reaching the registered AppStateListener or MemoryListener. Listeners never hear about these events, and the crash can take the process down during ordinary lifecycle transitions. These notifications should reliably reach the registered listeners.

In each notification path of LifecycleMonitorImpl, the code first fetches ServiceHub.instance into a local called registry. It then ignores that local and calls resolve on a ServiceHub.Registry that is cast from a literal null. The same pattern sits in the foreground-activity notification, the background and foreground notifications, and both onLowMemory and onTrimMemory. That gives five call sites, and every one of them dereferences null before resolve can even run. The registry local is dead in all of them, which strongly suggests it was meant to be the receiver.

The fix is to call resolve on that local registry in all five places and keep the existing casts and .get() calls. I could drop the local and call ServiceHub.instance.resolve inline, but the local is already there and named for this purpose, so using it is the smallest change. The rest of each method, such as the surrounding comments and the listener method names, stays as it is.

Some edge cases remain, and I won't change them here. If ServiceHub.instance is itself null at some early point, or resolve(...).get() returns nothing for a listener that isn't registered, these paths will still throw. I should probably check how ServiceHub is initialised relative to lifecycle callbacks. A test should register fake AppStateListener and MemoryListener implementations in the hub. It should then drive each of the five callbacks and assert that the matching listener method is invoked, with the trim level passed through unchanged.